Several Date-returning helpers in DateLoopDemo (currentDateOne through currentDateFour) store a new Date in a local variable only to return it on the next line. The extra variable is noise a static analyser flags. The methods should return the new Date directly, with identical behaviour.

Right now each of currentDateOne, currentDateTwo, currentDateThree and currentDateFour builds a new Date, assigns it to a local named date, and returns that local. The local is never read or changed in between, so it adds nothing. It is the "assign then immediately return" pattern that linters flag. Returning the new Date inline keeps exactly the same semantics. Every call still allocates a fresh, independent instance, so the comment on currentDateOne about mutation not leaking between callers stays true.

I could wrap the value, hand out a cached Date, or switch to a java.time type. But any of those changes behaviour or the public signature. Inlining is the minimal fix. The same pattern recurs across many other classes, so I apply the same one-line form there too. A test only needs to check that two calls return distinct objects and that mutating one leaves the other unchanged.